The activity code, DeviceDetailActivity among it, carries redundant casts on findViewById results and fully qualified android.content.Intent references where the Intent class is already in use unqualified. This noise trips lint and IDE warnings and makes the code harder to read. Clean these up without changing behaviour, consistently with the similar cleanup across the other activities.

In DeviceDetailActivity's onCreate, the progress bar and web view are fetched with explicit (ProgressBar) and (WebView) casts on findViewById. With the generic findViewById signature, the target type is inferred from the field's type, so the casts add nothing. Probably the project's compile SDK already provides the generic form, since the same removal is happening in ImportActivity, AddDeviceActivity and MainActivity. In the share branch of onClick, ACTION_SEND and EXTRA_TEXT are written as android.content.Intent.*, while the lines right beside them already use Intent.EXTRA_SUBJECT and Intent.createChooser unqualified. So Intent already resolves to the same class, and the qualification is just inconsistency.

I'm dropping the casts and the qualifiers rather than, say, suppressing the warnings, because the simpler form reads better and matches the sibling files. Nothing functional moves. The same views are bound, and the intent carries the same action, type, extras and chooser title. No test is really needed beyond confirming the project compiles and the share chooser still opens with the URL text.